The weather detail screen misbehaves in two situations. With "refresh on every open" turned on and no network, opening the screen shows the "No internet connection" toast but probably leaves it empty, even though saved weather exists. The user should still see the saved city and be able to page forward to tomorrow. Also, after choosing "Now", going to settings and coming back, the screen should still show "Now". From the radar view, pressing the next arrow should leave the radar and show today's hourly list. Both are everyday paths and should behave predictably.

The existing offline test covers a user who has nothing saved: the toast "No internet connection" appears and txtCity stays empty. That is right for that case. But when update_on_open is set, the open path probably tries a refresh first and, when that fails for lack of network, returns without falling back to what is already stored. So a user with saved data ("101", London) gets an empty screen. I want the failed refresh to report the toast and still render the saved weather, with the day arrows working so imgNextArrow reaches "Tomorrow".

The second problem concerns the screen's state across a trip to settings. The user pages back to "Now" with imgPreviousArrow and taps imgSettings. When the activity comes back through stop, restart, start and resume, the resume code probably rebuilds the display from a default day rather than the one selected. The selected day should survive: txtWeatherDayTitle stays "Now" and scrollCurWeatherHolder is visible. Separately, llRadarSatellite switches to the radar map, and the next arrow should not just change the title underneath it. It should hide llRadarMap and show listHourlies for "Today". The fix belongs in the screen's day-switching and resume handling. I would rather do that than rebuild the whole screen on resume, which would lose the selection.

For tests, I drive the activity with an ActivityController so the pause, stop, restart, start and resume sequence is real, not faked. One test loads "101", turns update_on_open on, goes offline and opens the screen. It checks the toast, the city, and paging forward. The other loads "103" and checks the title and the visibility of each view after the return from settings and after leaving the radar. Other screens probably need similar lifecycle checks, which still needs a look.